Sprites created through setBaseWithFlags with isActive set to true do not report as active: isActive() returns the wrong answer, and the horizontal flag gets toggled instead. The active flag passed in should be what isActive() reports afterward, and the horizontal orientation bit should be left alone.

Right now setBaseWithFlags calls setBase, then reads the byte at OFFSET_FLAGS and sets or clears FLAG_HORIZONTAL based on isActive. The method's own comment admits the value ends up in the HORIZONTAL bit and that isActive() never sees it. So the caller's intent is lost, and a side effect flips horizontal orientation, which could change how the sprite is drawn. The cause is simply the wrong mask constant. I'll pass FLAG_ACTIVE to PixelBits.setOrClearBits and rewrite the comment to say the value goes into the ACTIVE bit that isActive() reads.

Callers, or tests that relied on the old side effect of setting the horizontal bit, probably need a look. A test should create a sprite with isActive true and check that isActive() is true and the horizontal bit is untouched. It should then do the same with isActive false and confirm the ACTIVE bit is cleared while the other flag bits keep their values.